Each test class resets the gallery's and the player services' static state by hand in its own setUp. The resets drift apart: some classes skip fields that others reset, so one test's leftovers can leak into the next. Every test should start from the same fresh-app state.

Today FullScreenPlayerTest resets GalleryActivity's mode flags, counter and servic1–3, plus the previous_url/start_service fields of DefaultService and serviceOne. PopupPlayerTest and MultiPopupTest reset overlapping but different sets. GalleryActivityTest resets isBucketload and selectedVideoPathLocal, which the others don't touch. None of these classes resets ApplicationOpenService's previous_url_service5 and start_service7 except ApplicationOpenServiceTest. Since these statics live across tests in the same JVM, any gap lets state leak.

Every setUp already calls TestMedia.install(), which clears other statics such as AppSettings. So the shared app-state reset goes there, with one complete list. I then remove the duplicates from this file. The class-specific fields stay local: GridViewVideoAdapter.currentpos, serviceOne.ConServ and the MainActivity fields. The other test classes get the same trimming. A check worth keeping in mind: the full-screen tests should still pass when run after the popup tests in one JVM.